The prepared-signature provider spells protocol values out as bare literals: the SHA-1 object identifier as a dotted string, the DER encoding name as "DER", and the service type and algorithm name inline where the service is registered. Sibling classes are being moved to the library's named identifiers and constants. This one should match them, so a typo in an OID or encoding name cannot slip in unnoticed. Behaviour must stay the same: same lookup names and aliases, and byte-identical DigestInfo encoding.

Right now the constructor builds a ProviderService with the literal strings "Signature" and "SHA1withRSA", holds it in a local, and then passes it to putService. When no precomputed signature value exists, the signing path builds a new ASN1ObjectIdentifier from the dotted string "1.3.14.3.2.26". It wraps that in an AlgorithmIdentifier, builds a DigestInfo around the digest, and encodes it with getEncoded("DER"). None of this is wrong, but each literal is a hand-typed copy of something the bundled BouncyCastle already defines. OCSPClient and Pkcs11Token are being cleaned up the same way at the moment.

I'll use OIWObjectIdentifiers.idSHA1 in place of the constructed identifier, and ASN1Encoding.DER in place of the "DER" string. Both resolve to the same values, so the AlgorithmIdentifier and the DER output should not change. The unused ASN1ObjectIdentifier import goes away, and the two new imports come in. For registration I'll pass the class's type and algorithm constants straight into putService and drop the temporary local. Before doing that I need to check that those constants exist and hold exactly "Signature" and "SHA1withRSA". If either drifted, lookups under SHA1withRSA would quietly stop finding the service.

One edge case to keep: the code builds the AlgorithmIdentifier with only the OID and no parameters. That construction stays as it is, so the encoding keeps whatever parameters field it produces today. A test should fix the exact encodedDigestInfo bytes for a known SHA-1 digest. It should also check that Signature.getInstance resolves under SHA1withRSA and under each alias once the provider is registered.